The focus area nudge screen picks its light or dark look from an unrelated on/off setting, not from the app's dark theme choice. It can show the wrong theme next to the rest of the app. It should follow the user's dark theme choice like the other themed screens.

Today onCreate fetches the lazily created FocusAreaNudgeViewModel and reads `((BooleanSetting) viewModel.setting).isEnabled()` once. It passes that boolean, held in `appendToJournal`, into the composed content. That content treats the value as the theme flag, so the screen's look tracks whatever that setting means rather than dark mode. The screens I'm aligning with, such as ChallengeListActivityV2, already ask AppThemeManager's `isDarkTheme()`. I'll read the value the same way, from the view model's `eventTracker` cast to AppThemeManager. That field name is unclear for a theme source, so I still need to check that it really holds the theme manager. I'll drop the BooleanSetting import. JournalGuideActivity has the same pattern and needs the same fix.

The value is still read once, before content is set, so a theme change shows only after the activity is recreated. That matches the existing comment. The local is still called `appendToJournal`, which now misleads. A test should pin that the content receives true when the theme manager reports dark and false when it reports light, whatever the old setting holds.